When the springboard has padding, an opened folder is laid out in the padded content area instead of being centered in the whole view, so it looks off-center. Also, a folder background color set through a theme style attribute is ignored; only inline attributes and the explicit default style resource apply. Both should work as expected.

During layout, SpringBoardView currently places folderContainer with layoutChild and the same paddingStart, paddingTop, paddingEnd and paddingBottom used for content. The folder is an overlay, though, and should sit in the middle of the whole board. With uneven padding, or a folder smaller than the padded area, it ends up anchored to the padded box rather than centered. I want to position it with centerContainer against getMeasuredWidth() and getMeasuredHeight(), so it is centered on the view itself. I still need to confirm how centerContainer treats a container larger than the view, and that content keeps its padded layout.

In the constructor, obtainStyledAttributes receives 0 in place of defStyleAttr. That means a theme attribute that points to a SpringBoardView style is never read, so folderBackground from such a style quietly falls back to 0, which is transparent. Passing defStyleAttr fixes that and keeps defStyleRes as the fallback. Tests should check that the folder container is centered when padding is asymmetric, and that folderBackground is picked up from a style supplied through defStyleAttr.